The repository factories in app.melsatra, CorporateCardRepositoryFactory among them, are typed against the unclear interfaces qa.d_2 and vc.a_2. They should use Dagger's Factory and javax.inject Provider. That makes them readable and lets them fit the standard dependency-injection contract, with no change to how repositories get built.

Today CorporateCardRepositoryFactory implements d_2<CorporateCardRepository> and keeps two a_2 fields, one for CorpCardsRepository and one for SessionData. It takes both through its constructor and through the static create method. Per its comment, the providers are read in get, so each call yields a new repository. The names d_2 and a_2 say nothing about their role, and that is the whole problem. I retype the class as Factory<CorporateCardRepository> and every provider parameter and field as Provider<…>, swapping the two imports. I leave field names, constructor order and create untouched. That includes timeProvider, even though it carries SessionData, so callers see only the type change.

I am not reworking the class shape or renaming anything, because that would widen the change beyond a type migration. The body of get probably calls get() on each provider. It should compile as-is against Provider, but it still needs a look. The same swap has to happen across the sibling factories: the Deposit, Review, CompanyAction and Corporate repository factories. Any call sites that build these factories with a_2 instances also need checking. A test should confirm that create wires both providers and that successive get calls return distinct repositories.